The home presenter no longer fits the models and helpers around it. The account, token, retailer, promotion, gurmy status, contract and version models now expose plain properties, but the home screen still calls Java-style getters and setters on them. It also builds its stream mappers, zipper and observers through small factory calls rather than named, reusable types. The presenter should read and write model state as properties and hand each mapper or observer to a named helper. Nothing the user sees should change: gurmy row placement, cart visibility, likes, segmentation defaults and retailer switching must all behave as before.

Today HomePresenterImpl talks to its models through accessor calls: t.isEcommerce(), t.getGurmy(), status.getCode() and getRaw(), account.getToken().setSegmentation(...), promotion getInterested() and getUid(), t.getBlock(), and others. The sibling presenters are moving to property syntax, such as account.token.gurmyStatus = ..., data.isEcommerce and retailer.email. That suggests the models are now Kotlin classes with properties, so the old calls either fail to compile or read awkwardly. The stream wiring also goes through factory calls: loadRetailerMapper(), loadDataZipper(), homeContentMapper(this, lock), homeContentMapper2(this, lock), and several observer builders such as promotionLikePressedObserver and changeCurrentRetailerObserver. Most of these take the presenter itself as an argument.

I plan to replace each factory call with a named type: RetailerExtractor and HomeListCombiner for the stateless pieces, and classes such as HomeContentListMapper, HomeUseCaseMapper, PromotionLikeObserver, AddToCartObserver, EcommerceTokenObserver, CurrentRetailerObserver, UpdateAccountRetailerObserver and LanguageRetailerObserver for those that need the presenter, a uid, a path, an account or a context. I could keep them as private inner functions, which is the pattern the code suggests today. But named top-level types can be tested alone and read more clearly at the subscribe site. The cost is reach. These helpers read and change presenter state, so listData, homeContent, isComercialCom, isConsumptionData, mAccount and mLocaleList become internal, and so do reorderListDataForGurmy, getGurmyStatus, getSegmentation and changeLanguageRetailer. I prefer internal to public because it keeps the state inside the module rather than on the presenter's API. It is still wider than private, so I will keep the helpers narrow.

The rest is a mechanical switch to property syntax, and behaviour must stay the same. The rules to preserve: only code 200 with raw exactly "OK" counts for gurmy, with the literal on the left so a null raw compares false. Contract and objectives count as signed only for "OK". Like acts as a toggle on interested. A failed segmentation sets a default Segmentation only when none is present. The gurmy token is still appended by plain concatenation of url and model.token.value. One call shifts: getString(R.string.gurmy_open_url, ...) becomes resources.getString(...). I still need to check that the base presenter exposes a resources accessor that resolves in that scope.

The home list building is the delicate part. getHomeUseCase clears listData under lock and then maps through the two content mappers, both still given the presenter and the same lock. The new classes must take and release that lock exactly as the old helpers did, or the zip with the menu stream could interleave writes into listData. reorderListDataForGurmy still depends on at least one row remaining after it removes the gurmy row, since adding at index 1 otherwise throws IndexOutOfBoundsException. Since hasGurmy is set by loadRetailer and read in the gurmy status handler without ordering, that race stays as it is.

Other places also need to change. EditImpersonatorPresenterImpl and PresentationFirstPresenterImpl move to property access, such as token.ecommerce, token.gurmyStatus, token.segmentation, retailer.email and isDefault. The new helper classes need files of their own in the home presenter package, probably. The old factory functions should be deleted once nothing calls them. Any other caller of the removed getters elsewhere in the project still needs a look.

Tests should pin the behaviour, not the plumbing. The gurmy row should go second when listData already has rows and be the only row otherwise. The status flag written to the token should be true only for code 200 with "OK". Segmentation should be kept when present and defaulted only when null. The like toggle should call unlike for an interested promotion and like otherwise. With the helpers now named types, RetailerExtractor and HomeListCombiner can be checked directly on sample inputs.